For an 8-bit parameter, the "select all" checkbox on the set-parameter screen never opens as checked, even when every bit is already set. It should open checked when the stored value has all 8 bits on, so the screen shows the real state.

In the branch for a default-data length of 4, which is the 8-bit grid, the code takes realData.substring(4, 8) and compares it with "FF" using equalsIgnoreCase. That substring is four hex characters long, so it can never equal the two-character "FF". As a result cbAll is always left unchecked for this width, even when the value is fully set. The low byte is in characters 6–7, so the fix is to compare substring(6, 8) with "FF". I'm keeping the existing comparison and only changing the slice. I'm also updating the comment so it states the 8-bit slice.

The null check on parameterBean comes after getDefaultdata() is already called, so it does nothing useful. That ordering is outside this fix. A realData shorter than 8 characters would still throw, same as today; I should probably check what lengths realData can have. A test should confirm that realData ending in "FF" leaves cbAll checked, while a value such as one ending in "FE" leaves it unchecked.